The VPL execution script that publishing generates hardcodes the fully qualified name of the JUnit 5 runner class. If that class is renamed or moved, the script silently calls a class that no longer exists. The script should always name the runner the project actually uses.

The shell script is built from a Java text block. Inside it, `vpl_execution` runs `java -cp '.:*'` on the literal `dratevio.extra.utils.mutations.JUnit5Runner`, then compares the output with "JUnit5 tests OK" to pick the grade. The class name is typed in by hand, so it does not follow renames or package moves. Any drift would probably show up only when students submit and get a grade of 0. I want one source of truth for the runner name. I'll put a `%s` placeholder in the text block and fill it with `.formatted(RUNNER)`. Ideally `RUNNER` comes from the runner class itself rather than another string literal. Where and how `RUNNER` is defined in this class still needs a look.

Formatting brings a catch: any other `%` in the text block would now be read as a format specifier. The lines I can see are free of them, since `${VPL_GRADEMAX:-10}`, `$out` and the sed expression use none, but the start of the block needs checking too. A test should check that the generated script contains `RUNNER`'s value and nothing is left as a placeholder.